When the order detail screen reloads an order, the payment time-limit countdown starts a fresh timer while the previous one keeps running. The old timer keeps ticking and updating the screen. After a reload, only one countdown, matching the latest order data, should be active.

In this presenter, loading an order first hides rl_time_limit. It then walks getMember_operation() to decide whether the time-limit area becomes visible. If it is visible, it assigns a new ActivityCountDownTimer to countDownTimer, built from getOrder_buy_close_lefttime() in seconds times 1000 with 1000 ms ticks. The existing comment even admits that a reload starts a new timer without stopping the old one. The earlier timer is simply orphaned, and its onTick probably keeps writing to the same views, fighting with the new one.

I'll cancel and null countDownTimer right after hiding the view, before the early return when getMember_operation() is null. That way the timer stops whenever the order can no longer be paid, not only when a replacement is created. Cancelling only at creation time would leave a stale countdown running on a reload that hides the area. The comment also needs to say the earlier timer is cancelled. A test should reload twice and check that only the latest timer ticks, and that a reload with no payable operation leaves no running timer.